Several Robolectric UI test classes each carry their own private copy of the same small helpers. They wait while letting the main looper's clock run, click a view and then idle the looper, read a TextView's text, and read the latest toast's text out of its view. The copies have drifted in name and behaviour: one is called await, another settle, and one toast helper returns "" when no toast exists. This duplication is hard to maintain. The tests should share one consistent set of these helpers, so new screen tests get them for free and behave the same way.

In CourseTest I have a private settle that wraps TestSupport.waitFor and advances the main looper by 100 ms on each poll, because SmartRefreshLayout animates before it refreshes. I also have a private click that calls performClick and then idles the looper, and a private text that reads a TextView by id. My toast helper waits until ShadowToast.getLatestToast() is non-null and its joined view texts equal the expected string. MyLiveFeedbackTest has the same looper-advancing wait under the name await, and its own toast() that returns "" when there is no toast. The QA-side test probably duplicates click, loadMore-style logic and the ButterKnife debouncing workaround as well.

I am moving these into TestSupport as public statics: settle, click, a toast() that idles the looper and returns the latest toast text or null, and the neighbours loadMore and enableClicks. Each test then imports them statically. In CourseTest that means importing settle, click and text and deleting my copies. The rows helper keeps calling settle unchanged. My toast(expected) becomes a waitFor on expected.equals(TestSupport.toast()). Putting the constant first handles the null case without a separate null check. I would rather do this than keep a common base class for the tests, because the other helpers already live in TestSupport as static utilities.

The null return replaces the "" that MyLiveFeedbackTest used. Its callers need a look in case any of them compared against an empty string. Once the copies are gone, unused imports fall away: Looper, ShadowToast, Duration and Callable. The behaviour of the tests should stay identical, so the check is that the existing course, feedback and QA tests still pass unchanged.